The database helper leaks connections and can duplicate sync-time rows. When the cached helper is forgotten, or a new helper is built for any other reason while the shared database is still open, a second connection is opened and the first one is never closed. Closing the database can also run at the same time as the helper is being built from another thread. Separately, saving a sync time for a type whose stored value is zero or not a number adds a fresh row every time. We want one live connection at a time, closing that cannot collide with creation, and one row per sync type.

Right now the constructor calls dbHelper.getWritableDatabase(uniqueDeviceId) and assigns the result to the shared static database field, then adds 1 to dbcount. It never looks at what that field held before. getDBHelperInstance is static synchronized and builds a new helper when none is cached, when no database has been opened, or when the shared one is closed. clearInstance only drops the cached helper and leaves the database open. So the documented sequence of open, clearInstance, then getDBHelperInstance leaves the first connection open with nothing referring to it. Before opening, I will close the current connection whenever it is non-null and open. Reference counting stays as it is: dbcount still goes up once per successful open. The javadoc example (count 2, the first closeDatabase leaves the database open, the second closes it) still holds, because only one connection is live at the end. I need to update the javadoc on getDBHelperInstance, clearInstance and the comment in the constructor to say that the previous connection gets closed.

One edge case comes from closing first. If getWritableDatabase then throws, the shared field points at a connection that is now closed. dbcount is not raised, which matches the existing comment. The next getDBHelperInstance sees a closed database and builds a new helper, so this recovers. Anything still holding a cursor or statement from the old connection would fail after the close. I should check callers for that, though I expect they go through the helper.

closeDatabase is an instance method that is not synchronized, yet it decrements the static dbcount and closes the static database. That can interleave with the synchronized factory, which raises the same count and swaps the same field. Putting the synchronized keyword on the method would lock on the instance, not on the lock the static factory uses. So the body goes inside a synchronized(GazelleDatabaseHelper.class) block, which makes it share the lock with getDBHelperInstance. The negative-count behaviour it already has is left alone, and so is the throw when database is null.

For sync times, the save path reads getSyncTime with SYNC_TIME_TYPE + "=?" for the type. It updates only when the value is above 0 and inserts otherwise. A row that stores 0 or something that does not parse therefore gets a sibling row on every save. I don't want to just drop the currSync check, because the > 0 branch is existing behaviour. In the else branch I will first run an update with the same where clause, and insert only if the update touched no rows (rowId <= 0). The update affects every row of that type, the same as the other branch, so rows that are already duplicated get the same values instead of multiplying.

Tests should cover these points. First, saving a sync time twice for a type whose stored value is 0 leaves exactly one row for that type, holding the new value. Second, saving for an unknown type inserts a row. Third, after clearInstance and getDBHelperInstance, the earlier connection object reports it is closed and dbcount is 2. Fourth, two closeDatabase calls after that bring the shared database to closed.